The ODF chart element classes are meant to share one reading and writing contract through their common base, but CategoryElement still uses the older parsing reader and part writer types and the older lifecycle hook names. As a result it no longer lines up with its siblings or with the base it extends, and CategoriesElement cannot load or write its category children through the same path as other elements. CategoryElement should load from the standard XML reader, write through the standard XML writer, and override the same hooks as the other elements. Loading and saving categories must produce the same output as before.

CategoryElement currently takes a ByRefParsingReader in its constructor, readAttributes and parseChildren, and writes through PartXmlWriter in writeTo. Its attribute switch looks up names with getAttributeFallbackName. It overrides initDelegates, reset and afterLoad, all with empty bodies. The sibling elements such as BoolValueElement2, IntValueElement4 and CategoriesElement are moving to XmlReader and XmlWriter, with readContent and writeContent as the read and write entry points and getQualifiedName for attribute lookup. CategoryElement has to follow, or it stops matching the overrides the base expects.

I will keep the work to a signature-level migration and not rework any logic. The constructor, readAttributes and the content-reading override will take XmlReader. The write override becomes writeContent and takes XmlWriter. The hook overrides get the names the base now uses: reset, createChildren and initDelegates. All three bodies are empty, so moving names around changes no behaviour. Setter and Adder each get an abstract getDelegateId, as in the other elements. I could have kept a thin adapter around the old reader, but that would leave this one class on a separate path for no benefit.

The edge cases are in attribute handling and output. Attributes with the xmlns prefix are still skipped. Both attributes are still always written, even when they were missing on input. The main thing I have not checked is whether getQualifiedName returns the same spellings the attributeNames table is keyed on. If it does not, type or the second attribute would be quietly dropped on load, so that lookup needs a look. The imports for StringUtil, FormatNameTable and Int32 stay as they are. ElementBase and DelegateBase probably also need to declare the matching hooks and getDelegateId, and I will check them.

CategoriesElement calls writeTo("dgm", writer, "cat") on each child, so in the same change it must call writeContent. For tests, I want to load a cat element with both attributes through XmlReader and check the parsed values. I also want to write it back and check that both attributes appear, including when the input had neither. Finally, a categories element holding several cats should still write dgm:cat children, and write an element with no children when the list is empty.